The shop comments screen has three problems. When it opens, the selected sort is not the intended default. The load-more list is tied to a fixed cache slot instead of the one belonging to this fragment's loader. When the fragment is recreated, for example after rotation or coming back to the screen, the loader that already exists in the activity is reused, but results are not delivered to the new fragment instance. The screen should open on the configured default sort, use its own cache entry, and reload its comments properly after recreation.

Right now onCreate hard-codes mCurrentSort to 1, which picks "rating_asc" from mSortArray, even though mDefaultSort exists and holds 2. The field comment describes that same 1, so the comment is wrong as well. In onCreateView the load-more controller is given CacheData.getInstance().get(8). Everything else in the fragment keys off mLoaderId, so the magic 8 only works if the two values happen to match. I'll make the initial sort mDefaultSort, update the comment, and have the controller read CacheData.getInstance().get(mLoaderId). That keeps the list and the loader on the same cache slot.

The harder issue is in onActivityCreated. The loader lives in the activity's support LoaderManager, and it is only created through initLoader when getLoader(mLoaderId) returns null. When the fragment is recreated, the loader already exists, so nothing is called on the loader manager. Its callbacks are still bound to the old, destroyed fragment instance, and the new one never receives data. I could call initLoader unconditionally, but with an existing loader that may just redeliver stale data. Instead I'll add an else branch that calls restartLoader with this fragment as the callback, followed by forceLoad. That binds the callbacks to the current instance and fetches fresh results. I'll update the comment above the check to describe the new behaviour.

A few things still need a look: whether a saved sort index really does override mDefaultSort when state is restored, and whether restarting the loader causes a duplicate fetch alongside mLoadmoreController.forceLoad(). A test should recreate the fragment and check that comments are delivered to the new instance, and that a fresh open selects sort index 2.